The cart button components, CartFullButton among them, declare their leading and trailing icons with the opaque type L0.b_2. That name says nothing about what the fields hold. Callers and readers have to guess that it is a painter. The icon parameters and fields should be declared with the real Compose Painter type, so the signatures read clearly and match the rest of the UI code that passes painters in.

CartFullButton is a Function2 that holds everything it needs to render. That covers the colors, size, label, text style, the checked and enabled flags, the click callbacks, and two icons, $leadingIcon and $trailingIcon. The constructor stores each argument in a field, keeps the defaults as $$default, and discards changed. Both icons are typed L0.b_2. The name is unclear, but the way the icons are used points to a Compose painter. I want to retype both fields and both constructor parameters as androidx.compose.ui.graphics.painter.Painter. The parameter order and the other fields stay exactly as they are, so existing call sites still line up positionally.

This can't be done in one class alone. The sibling classes CartImageButton, CartIconLabel, CartActionItem, CartIconSlot and SwitchContent carry the same icon type. So do an import in the checkinbox package and the cast inside CartActionItem's invoke. Those all need the same change, or painters built in one place won't type-check where they are passed. A test should construct CartFullButton with two distinct Painter instances and null for the trailing one. It should then check that $leadingIcon and $trailingIcon hold exactly those references and are not swapped, since the two parameters are not adjacent in the list.